Kind 4 of the action handler, which opens the cancel-reason screen from Manage Subscription and then reveals the child container, sits in the excluded library-parts file, so it never builds or runs. It should move into the compiled handler now that CancelReasonFragment is available, so that cancelling a subscription shows the reason screen again.

Today ActionHandlerLibraryParts holds kind 4. It casts the target to ManageSubscriptionFragment and the arg to ManageMembershipBinding, calls addFragment with named fragment and container arguments, and then shows fcvManageMembershipChildContainer. The header comment puts 4 among the kinds that need classes this build lacks, naming payment.CancelReasonFragment. Since this file is left out of the build, kind 4 does nothing at runtime. CancelReasonFragment is now available, so the branch belongs in ActionHandler alongside the other working kinds. I'll delete it here and take 4 out of the header comment, leaving 0, 6, 7, 3 and 8 in the list.

In ActionHandler, addFragment is probably reachable as an extension inside FragmentUtils, so I'll call it within with(FragmentUtils) and pass the fragment and container positionally. The named-argument form may not match that signature and still needs a check. The order must stay the same: add CancelReasonFragment to R.id.child_container first, then show the container. The new imports have to be added in ActionHandler. The MultiActionLambda comment that listed CancelReasonFragment as missing also needs updating, because kind 8 there now fails for a different reason. A test should fire kind 4 and check that the fragment is added to child_container and that the container ends up visible.